When the 约课 tab reopens the waiting screen for a reservation that nobody has answered yet, the dial should keep counting from when the reservation was published, not from when the screen opened. Once it reaches one hour it should ask the student whether to keep waiting, and the timer area should stay on screen. Nothing checks this today, so a screen opened late could go quiet at the hour mark, or ask too early, without anyone noticing. I want that behaviour held in place.

WaitingActivity takes the reservation id, publish_time, training_time, the address and the titles as intent extras. publish_time arrives as a millisecond string, while training_time is in seconds. The hour has to be measured against publish_time, and I still need to confirm in the activity that it is. There are two likely ways to get this wrong. One is starting the clock at onCreate. The other is mixing the seconds and milliseconds units, which would make the prompt never appear or appear at once. Existing tests probably start waiting from a fresh publish, so the resumed case goes unexercised.

I'll check this with a test in ReservationJobsTest instead of driving the real tab. The tab would give me no control over the publish time. Building the activity through Robolectric.buildActivity with a hand-made intent lets me set publish_time to 59 min 58 s ago, exactly as the tab would pass it. To keep the dial running, the reservation is submitted with teacher_age=20; no seed teacher has taught 20 years, so none answers. That means importing org.robolectric.Robolectric.

The test should pin down three things. First, after a short settle, with two seconds still left before the hour, no dialog is showing, so an early prompt fails. Second, after idling the main looper for five seconds, the existing timeoutDialog() helper finds the keep-waiting prompt. Third, R.id.timer_layout is still VISIBLE, because the prompt asks the question without tearing down the waiting view. The five-second idle leaves slack over the two seconds remaining, which covers a dial that ticks once a second.